The weather_air_pollution table declared by AirPollutionEntity does not match the shape the rest of the weather database expects. The pollutant columns carry a pcomp_ prefix, the fetch timestamp is named lastFetch instead of last_fetch, and a foreign key and index on locationId are declared. The sibling weather tables declare none of these. The table should use plain pollutant column names and last_fetch with a default of 0, and a row with no component data should load without errors. Otherwise the schema and the insert statements probably disagree.

Right now AirPollutionEntity embeds AirPollutionComponents with the prefix pcomp_, so the columns come out as pcomp_co, pcomp_pm2_5 and so on. The timestamp column is lastFetch with no default, and locationId carries a cascading foreign key to WeatherLocationEntity plus a non-unique index. The other weather entities key on locationId without any foreign key or index. WeatherLocationEntity names its timestamp column last_fetch with defaultValue "0", and the insert adapter for mode 1 binds locationId, pos, dt, aqi and lastFetch, then the components starting at index 6. I want this table to follow the same conventions. So I drop the foreign key, the index and the prefix, rename the timestamp column to last_fetch with a default of 0, and keep the composite primary key (locationId, pos).

I make components nullable. When every component column is null, Room hands back a null embedded object, and the adapter already checks components for null before binding. Callers that read components have to handle null, and that still needs a look. Without the cascade, deleting a location no longer removes its pollution rows, so the location delete path probably has to clear them itself. A migration or schema export probably needs updating too. A test should check the column names through an insert and read-back, a row with all-null components, and that a location delete leaves no orphan rows.